The player manager can only be muted or unmuted; callers cannot query or set a volume level, so anything that needs the current volume (a slider, say) has no value to read. Add a per-player volume from 0 to 1 where 0 means muted. Separately, the orientation change callback should use the orientation controller's own listener type.

Today PlayerManager exposes setMute, which forwards to player.setMuted when a player exists, and nothing stores a level. I want to keep a float volume field defaulting to 1f, return it from a getter and update it in a setter. The setter calls setMute(volume <= 0), so a value of zero or below mutes and any positive value unmutes. That means the actual audio level is not passed to the player here. Passing the level through would need a volume method on PlayerBase, which I would have to check for before relying on it. The stored value also survives when player is null, because setMute simply skips the call in that case. Tests should pin down that the default reads as 1, that 0 mutes and 0.5 unmutes, and that the value is kept when no player exists.

The orientation listener field and setOnOrientationChangeListener switch from OrientationChangeListener to OrientationController.Listener, and the old import goes. Callers that pass the old interface probably need updating.